The app's shared playback and toast helpers are split across several utility classes. This click listener calls `util.Tools`, another listener calls `util.StreamLauncher`, and a third calls `app.util.Tools`. Every new screen has to guess which one to import, and the same play-episode logic can drift between copies. I want one utility class that every click listener, this one included, uses for playing streams, episodes and movies and for showing the "type a comment" toast. What the user sees must not change: the same link gets played, the dialog still hides afterwards, and the same toast text appears.

This listener, `a_2`, switches on `c` and runs one of several captured actions. It casts its captured fields to the types each case needs. The comment case posts through `repository.api.addComment`, and when the input is empty it shows a toast with `R.string.type_comment`. Most playback cases take the first `StreamLink` of the extracted list, and each calls a helper on `util.Tools`: `playExtractedStream`, `playEpisode`, `playMovie` or `openEpisode`. Each passes a context, the url or (for `playMovie`) the payload string, the episode, media or stream, and a settings manager, then calls `dialog.hide()`.

The problem is not a behaviour bug. The same family of helpers lives in more than one class. `ActionClickListener` goes through `util.StreamLauncher`, `DialogButtonListener` goes through `app.util.Tools`, and this class uses `util.Tools`. I want all of them to point at a single class, `ug.AppUtils`. A new adapter, such as the episode list for `ValleVoActivity`, can then import `AppUtils` and `DialogHelper` from `ug` without choosing between look-alike helpers.

I could leave `Tools` in place as a thin wrapper that delegates to `AppUtils`, which would keep this file untouched. That leaves two names for the same thing, which is exactly the confusion I am removing. So I repoint every call site directly and drop the old import. In this file that means replacing the `util.Tools` import with `ug.AppUtils` and renaming the qualifier on each call. The method names and argument lists stay exactly as they are: `showToast`, `playExtractedStream`, `playEpisode`, `playMovie` and `openEpisode`.

I keep every existing edge case exactly as it is, and that is deliberate. Several cases still read `list.get(0)`, `getSeasons().get(0)` and `getEpisodes().get(0)`, so an empty list still throws. The comments beside them document this. Changing that belongs in a separate piece of work, not in a relocation of helpers. The order of `play` followed by `dialog.hide()` also stays the same.

For this to compile, `AppUtils` has to expose every method this file calls with matching signatures. That covers the toast, the extracted-stream player, `playEpisode`, `playMovie` with its extra string argument, and `openEpisode`. It also has to cover what the other listeners need: `streamEpisode`, `playStream`, `playEpisodeLink`, `playEpisodeStream` and `playLatestEpisode`. I still need to check that the parameter types line up with the context and settings-manager types each caller passes. Any caller I don't update will break once the old classes go, so I will search for remaining imports of `util.Tools`, `util.StreamLauncher` and `app.util.Tools`. In `DialogButtonListener`, the `ContentItem` import also moves from `app.media` to `model`, so that file needs a build check too.

For tests, the behaviour to pin down stays the same. With an empty comment, clicking the comment case shows the `type_comment` string and posts nothing. Each playback case passes the first link's url (or, for `playMovie`, the payload string), and the correct episode or media, to the matching `AppUtils` method, then hides the dialog. A compile-level check that nothing still references the old helper classes is also worth having, so that no duplicate comes back unnoticed.